Renaming a category changes other categories too. When the old entry's text, like "日用品-img_1", also appears inside another entry such as "每日用品-img_146", the rename damages that other entry as well. Renaming should change only the chosen category's entry and leave every other category as it was.

In the rename branch of AddSortTypeActivity, the stored category string is a comma-separated list of "name-icon" entries. The new contents are built with content.replace(oldName, newName + "-" + strImg). That is a plain substring replace, so every place the old entry's text occurs gets rewritten. This includes the inside of a longer entry that contains the same text. "每日用品-img_146" does not contain "日用品-img_1" as a whole entry, but as plain text it matches and is corrupted.

I want to match whole entries only. I wrap the content in leading and trailing commas and replace ",old," with ",new,". Then I strip the added commas with replaceAll("^,|,$", ""). That covers the first and last entries without handling them as special cases. Splitting into a list and rejoining would also work, but the wrapping approach keeps the fix to a single line. The updataName call still receives oldName and the new entry as before. A test should create "每日用品" and "用品", rename "日用品", and assert the exact stored sort_type string, so that both neighbours stay intact.